OnDeliverFragment no longer compiles against the reorganised project. It still imports the old locations for CarEvents, the cancel-deliver service and its implementation, and TelBean. It parses JSON through the short names `e` and `a` instead of Gson's own API, uses the old ConfirmDialog listener type, and calls the old observer accessor and service method names. The fragment should build against the new packages and names while behaving as before. The re-login prompt, the customer-service phone lookup, command-data forwarding over EventBus, and cancel-delivery should all keep working, because this screen is used during an active delivery.

Today the fragment looks up its service through the host's getSystemService under the key "com.ixtatix.trip.module.trip.service.interfaces.CancelDeliverService". It casts the result to CancelDeliverServiceImpl and registers itself through getObservable().setObserverListener(this). Results come back through onSuccess and onFailure. The _QUERY_TEL result is parsed into a TelBean and handed to mapActivity.dialServicePhone when tel is present. The _CMD_DATA_ result is parsed into a CmdDataBean, and its inner CmdDataBeanData is posted as a CarEvents.CmdDataEvent. A failure message containing "推送id为null" hides the tip and opens a ConfirmDialog asking the user to log in again.

The cause is a project-wide restructure. Other fragments have already moved. MainFragment now imports CarEvents from helper.event, ReserveService from service.api, and ReserveResBean from service.resonse, and it calls getObserver() instead of getObservable(). ChargeSafeguardFragment now imports com.google.gson.Gson directly. This fragment has to follow the same layout or it will not build. So I point CarEvents at helper.event and CancelDeliverService at service.api. TelBean becomes TelResBean under service.resonse, and the cast target becomes DeliveryServiceImpl. The JSON parsing moves to new Gson() and fromJson, the form the other fragments already use. The dialog callback becomes ConfirmDialog.OnConfirmListener, and onConfirm keeps its (int, boolean) signature.

I could add an adapter that keeps the old names alive, but the rest of the code has already committed to the new names, and a shim would leave two vocabularies in place. I keep the getSystemService key string exactly as it is. MainFragment also still uses the old "interfaces" key for ReserveService, so the keys look like stable lookup names rather than package paths. I still need to confirm in the host that the key maps to a DeliveryServiceImpl. If it does not, the cast fails at startup.

The service calls need the most care. The cancel action sends the delivery id plus two empty strings, and the new service exposes that as cancelDeliverWithDetail(id, "", ""). The phone tap used to call queryTel(id), and I am mapping it onto the new single-argument cancelDeliver(id). That name reads like a cancellation, so before finishing I need to read DeliveryServiceImpl and confirm this entry performs the phone lookup that answers with _QUERY_TEL. A tap on the phone number must never cancel a delivery, so if the mapping is wrong I have to change the call. The guards around both taps stay the same. The phone query needs mapActivity, deliverCar, and a non-null id, and the cancel path shows R.string.error_object_null when deliverCar is missing.

Some edge cases carry over. TelResBean must still expose a public tel field, or the null check and the dial call will not compile. CmdDataBean must keep getData() and its nested CmdDataBeanData type. CarEvents.CmdDataEvent in its new package must still accept that type. cmdDataBean is not null-checked before getData(), so a body that parses to null would still throw, exactly as it does now. ToastUtil, IServicerObserveListener, and the LoginRegisterActivity import are untouched here, but I should check they still resolve after the wider move.

A test should do the following. Feed a _QUERY_TEL JSON string with a tel and check that dialServicePhone gets that number. Feed one without tel and check that nothing is dialled. Feed a _CMD_DATA_ string and check that EventBus receives a CmdDataEvent carrying the parsed inner data. Tap the phone number and assert that the service call that runs is the lookup, with no cancellation. Tap cancel with a non-null delivery and check that the id and two empty strings reach the service.